The settings for how many channels and how many announcements are asked for in one request are stored under names that suggest a connection timeout and a connection limit. Their getters already say batch size, but the fields and setters do not. Anyone reading the settings screen code or the tests gets misled into thinking these values control network timeouts. The names should say what the values really are, and the setters should match the getters. Saved settings must keep loading exactly as before, and defaults and behaviour must not change.

Item 12 in the settings, the number of channels per request, is stored in a field named connectionTimeout. Item 13, the number of announcements per request, is stored in connectionLimit. The comments above the fields already describe them correctly. The getters getBatchSize and getAnnounceBatchSize read these fields, but the setters are still setConnectionTimeout and setConnectionLimit. A reader sees the settings menu call setConnectionTimeout(30) and reasonably takes it for a 30-second timeout, even though the value sizes a batch of channels. The problem is naming only; the values and how they are used are correct.

I'm renaming the fields to batchSize and announceBatchSize and the setters to setBatchSize and setAnnounceBatchSize, so each pair matches its getter. Renaming the getters to the connection wording would be the wrong direction, because it would spread the misleading name further. The stored record is a plain stream of readInt/writeInt calls in a fixed order, so the field names never reach storage. I have to keep the two ints in the same position in both load and save, between updateCheck and cleanupMode. Then a record saved before the rename still loads correctly. The defaults stay at 10 and 50.

Every caller of the old setters has to move to the new names. That covers the settings menu handler in Main, which maps the option indices to 1–50 channels and 1–500 announcements. It also covers SettingsMenuTest, DownloadTest, PackedDownloadTest and DownloadErrorTest. The compiler catches any call I miss, because the old setters disappear. The existing tests already pin down the behaviour: the menu test round-trips 30 and 200 through settings, and the download tests depend on batch sizes of 1 and 2 splitting requests. They should pass unchanged apart from the new names.